In the popular courses carousel, each time the view holder is bound again, one more scroll listener is added to its RecyclerView and the earlier ones are never removed. Old listeners keep running, each with its own stale position, so the indicator dots can flicker or go wrong, and work piles up. Only one live listener should exist.

Right now attachScrollListener creates an anonymous RecyclerView.OnScrollListener and hands it straight to binding.recyclerView.addOnScrollListener without keeping a reference. Every listener also captures its own local lastPosition, which starts at 0. If attachScrollListener runs more than once per holder, which happens if it runs from bind (probably, but I still need to confirm the caller), the listeners stack up. After a rebind, older ones still react to scroll-state changes with outdated lastPosition values and may all update the dots through showPosition.

The fix is to keep the current listener in a nullable field, scrollListener. Before adding a new one I remove the previous one, if there is any. I could guard so the listener is attached only once. But then lastPosition would not reset to 0 to match the first dot that addCircleIndicators highlights, so replacing the listener is the right choice. The first call is handled by the null check. A test should rebind the holder several times and check that only one listener reacts to a scroll state change.